When a search on the "more columns" search page matches more columns than fit on one page, some columns show up twice. It happens when the list is laid out before the first page of results has arrived: a further page is requested too early, and the results overlap. Every matching column should appear exactly once, however slowly the first page comes back. Scrolling down should still load the rest. Repeated entries look broken, and they make the subscribe buttons unreliable to use.

FooterLoadMoreV2 loads the next page from a scroll listener. In onScrolled it returns early only when the state is TYPE_LOADING or TYPE_NO_MORE. Otherwise, if the layout manager is a LinearLayoutManager and the last completely visible item is the footer, it loads. RecyclerView also calls onScrolled after a layout pass, not only after a real scroll. So when the search page opens and the list is still empty, the footer is the only item and is fully visible. The listener fires and starts a load-more while the page's own first-page request is still pending. The two requests probably cover the same results, and both land in the adapter, which gives the duplicates.

The cleanest place to stop this is the footer. The page already loads its first page itself, so the footer should stay quiet until the list holds some data. I'll add a guard in onScrolled: if the adapter is a BaseRecyclerAdapter and its getDataSize() is 0, return. I considered deduplicating by id in the adapter, or having the search page block the footer until its first response arrives. Deduplication would hide the extra request instead of preventing it. A page-side flag would have to be repeated on every page that uses this footer. The instanceof check leaves footers on other adapter types working as they do now. I'll also update the class comment to say loading can follow a layout as well as a scroll, and that an empty list never loads.

Edge cases: a search with no results keeps an empty adapter, so the footer never loads, and that is correct. Once the first page is in, the guard no longer applies and scrolling to the footer loads more as before.

The test should recreate the race. It writes 17 matching columns into news/columns.json, which is more than one page. It opens the page while holding the server's lock, so the server can only answer after the list has been laid out. It waits for the first page (at least 10 items), scrolls far down, and waits for 17. Then it asserts that there are exactly 17 items and 17 distinct names.